The outbound queue worker names its connection field "handler" and calls a static method named "process" on Connection, even though that call writes a queued packet out. The names hide what the worker does and make the send path hard to follow. The field and calls should say plainly that the worker writes packets to a connection.

QueueWorker loops while its Connection's running flag is set. When Connection.isReady reports true, it repeatedly takes the head of its Vector under the queue's lock, removes it, and passes the PacketBuffer to Connection.process until the queue is empty. It then sleeps for 10 ms on each pass. The behaviour is fine. The trouble is naming: the field is called handler, and the static process method is really the write of one queued item. I will rename the field and the constructor parameter to connection, fix the comments that say "handler", and switch the call to Connection.write. The locking around elementAt and removeElementAt, the zeroIndex lookup and the sleep all stay as they are.

Connection.write has to exist with the same signature the old process method had. So the method itself gets renamed in Connection, along with any other callers, which I still need to look for. I am keeping it a static helper that takes the connection, rather than making it an instance method, so the change stays a rename only. A test should confirm that queued PacketBuffers are still written in FIFO order once the connection is ready. It should also confirm that nothing is written while isReady is false.